The comma-separated list of stored config versions for each name and environment gets corrupted when a version is removed or moved to the front. Removing "1" from a list that also holds "11" or "21" mangles those entries. When a version is pushed to the front, a version containing dots can strip unrelated entries. Rollback can then land on a wrong or garbled version. Adding, deleting and rolling back should only ever affect exact, whole entries.

Right now every place that drops a version from the stored list does plain substring replacement. rollbackConfigByVersion removes version plus "," and then the bare version. The method that pushes a new version to the front does the same with replaceAll, which also treats newVersion as a regular expression, so a dot in "1.0" matches any character. The delete path strips newVersion plus ",". None of these respect entry boundaries. Removing "1" from "11,1," hits the tail of "11". The second bare replace in rollback can also cut a version out of the middle of another one.

I'll add one static helper that splits the string on commas, skips empty pieces and pieces exactly equal to the target, and rebuilds the list with a trailing comma after each kept entry. All three call sites will use it. I could escape the regex or add comma anchors to the replace calls, but the first entry has no leading comma, so anchoring gets fiddly. Splitting keeps the exact-match rule in one place. A side effect is that duplicate copies of a version are all removed and stray empty entries disappear. The result is either empty or ends in ",", which matches how the push path already prefixes newVersion plus ",".

The delete path keeps its guard, which checks that the stored string contains newVersion plus ",". That is still a substring test, so it may pass without an exact match, and the helper then simply writes the list back unchanged apart from normalisation. Tests should check these cases:
- Removing "1" from "11,1," gives "11,".
- Removing "1.0" leaves "1x0" intact.
- Pushing an existing version moves it to the front exactly once.
- An empty stored string stays empty.